The MinecraftMod class names its fields with unclear identifiers such as oys87sqd4, oys87sqi1, oys87sqf2, oys87sqt3 and oys87sq_op220. Every reader, in the adapter, both activities and the tests, has to look up the class comment to know which field holds the title, the description, the image asset, the mcpack file or the like key. We want these fields renamed to what they actually hold, so the code reads plainly and mistakes are less likely. Behaviour, saved like flags and the public catalogue must stay unchanged.

Today MinecraftMod takes five strings with unclear names plus a mutable like flag. Going by the class comment and how they are used, oys87sqd4 is the title, oys87sqi1 the description, oys87sqf2 an image file under assets/maymay/, oys87sqt3 the mcpack name, and oys87sq_op220 the key the like flag is saved under in the "LikeHolder" preferences. CustomRecyclerAdapter binds title, description and image. Red reads and writes each like flag by the key, and its onStop comment names the old field. Blue shows the mod and hands oys87sqt3 to loadMcpackMinecraft in two branches and in onRequestPermissionsResult.

I'm renaming to title, description, image, mcpack and likeKey. This is a rename only, so constructor order and types stay the same. Any positional construction in catalogue() still compiles without edits, and that is probably how the catalogue is built, but it needs a look for named arguments. I could add getters that alias the old names, but that would leave two names for one thing. A straight rename across every use site is cleaner because Kotlin will flag any use I miss. The Red onStop comment mentions the key by name, so it has to be updated too.

One edge matters. likeKey is the preference key's name in code, not its value. The stored strings come from the catalogue data, which I am not touching, so existing saved likes still load. The tests in AppTest only refer to the fields, so they switch to the new names while the assertions stay as they are. They check the mods-tab titles against the catalogue, the row description, Blue's title and description, and the copied pack file named by mcpack in filesDir.